In the room game panel, the chat-match entrance shows the wrong value. It is updated from the message session view model's count, not from the chat match's remaining attempts. The entrance should show the user's remaining chat-match times, kept in sync with the chat match state, so users see an accurate count before they tap it.

Right now `chatMatchViewModel` in RoomGamePanelFragment is lazily taken from `MessageModule.getSessionViewModel(requireActivity())`. Its `observeCount()` feeds `updateChatMatchEntrance`. The name says chat match, but the object is the session view model, so the entrance probably reflects a session or message count rather than how many match attempts remain. The fix is to get the chat match view model from MessageModule for the activity, and to observe its `remainTimes` LiveData instead. I still need to confirm that MessageModule exposes a `getChatMatchViewModel` accessor and that `remainTimes` emits the type `updateChatMatchEntrance` expects.

I'll keep the existing shape. The lookup stays lazy and nullable, so the `?.` chain still covers a missing module. Observation stays bound to the fragment, not `viewLifecycleOwner`, as the comment explains. Because the view model is scoped to the activity, the count is shared with other screens that use chat match. A test should check that a change to remaining times in the chat match view model updates the entrance, and that session count changes no longer affect it.